The Glide image loader for the nine-grid view calls Glide through single-letter method names like `e`, `b`, `Glide.f` and `DiskCacheStrategy.a`. These do not match Glide's public API. The loader should use the real names so it compiles against the library and its intent is readable.

In `onDisplayImage`, `GlideImageLoader` builds a `RequestOptions` by calling `.e(...)` and `.b(...)` with `R.drawable.ic_default_color`. It passes `DiskCacheStrategy.a` and starts the request with `Glide.f(context)`. None of these are Glide's documented names, so the code is opaque and probably will not build against the published library. The adapters that change alongside it use the same pattern, with `.e` for the placeholder, `i_2.a` for the cache strategy and `d_2.f` for `Glide.with`. Matching that pattern, I read the first call as `placeholder` and the second as `error`, with `ALL` as the cache strategy. `e` maps to `placeholder` in those files; mapping `b` to `error` here is an inference from the second drawable call.

The rest stays as it is: the same drawable for both states, `load(url)`, `apply(options)` and `into(imageView)`. This is only a renaming to the public API, with no change in behaviour. The imports in this file probably need checking so that they name `Glide`, `RequestOptions` and `DiskCacheStrategy` from their real packages. A basic test is a successful build. A manual check should show the default colour drawable while an image loads and when a URL fails.